The surveillance jkid picked during getWriteDoc is kept on a SixInOne instance that is shared per url. Concurrent requests can overwrite each other's value. A call for a non-surveillance jkid can also read back a stale value left by an earlier call. Each caller of getJkid should see only the jkid chosen by its own most recent getWriteDoc, or null if none was chosen.

Today jkidStr is a plain instance field. In getWriteDoc, for the case where local cars are audited and out-of-province cars are not, it is set to surveil_ysh or surveil_wsh depending on isLocalCar. The caller reads it back through getJkid after getWriteDoc returns. The existing comment already admits the field sits on a shared singleton and that a non-surveillance jkid keeps whatever an earlier call set. That causes two bugs. First, with concurrent threads one request can read another's jkid between the set and the get. Second, even on a single thread the value leaks from one call into the next.

Synchronizing getWriteDoc would not help, because the read happens later in the caller. Returning the value alongside the document would mean changing every caller. So I'm making the field a ThreadLocal<String> and keeping setJkid and getJkid as the interface. getWriteDoc calls setJkid(null) first, so a call that picks no surveillance jkid reads back null. ThreadLocal values can persist across pooled request threads, but the reset at the start of getWriteDoc covers that case. A test should check two things. After a surveillance getWriteDoc followed by a non-surveillance one, getJkid returns null. Two threads on the same instance each see their own value.